The generated view-binding classes, including ItemStatusCardBinding, are written against a small set of cryptically named types (d_2, g_2, j_2) and single-letter methods (d, h, j, m, o, s, t). Nobody can tell at a glance which method runs the bindings, which reports pending work, or which handles field changes. The signatures also do not match the standard AndroidX data binding API that these classes are meant to follow. The bindings should read and behave as ordinary androidx.databinding bindings, using the library's own types and method names, so the code is understandable and works with standard tooling.

Today ItemStatusCardBinding takes a d_2 component and maps its views through j_2.l with a slot count of 11. It casts slots 6, 2, 5, 9 and 10 into the superclass, clears the root LinearLayout's tag, and then calls s(root) and j(). Its overrides are small. d() zeroes dirtyBits. t() accepts every variable. m(g_2, int) reports no change. j() sets dirtyBits to 1 and calls o(). h() reports pending work while dirtyBits is nonzero. From how they are used, these map onto the data binding lifecycle: the component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings. The opaque names hide that.

I plan to move this class, and its siblings FormScreenBinding4, ListPanelBinding3 and UserFormBinding, onto the real DataBindingComponent and ViewDataBinding API in one pass. Renaming piecemeal would leave a mix of names in one hierarchy, and the overrides would stop lining up with their bases. The bodies stay the same. Only names and signatures change, so dirtyBits handling, the slot casts and the return values of setVariable and onFieldChange are preserved.

The one real signature change is onFieldChange. The old method took an observable and a field id. The library form takes a local field id, an Object observable and a field id, so the parameter list has to grow, not just be renamed. The bases, TextRowBinding2 and the others, still need a look. They must actually extend ViewDataBinding and expose mapBindings, setRootTag and requestRebind under those names, or the overrides will not compile. The other binding classes not touched here need the same treatment. Some comments in this file still refer to h() and o(), and they probably want a later pass.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id. It should also check that onFieldChange returns false, and that a wrong view type in a cast slot still fails with ClassCastException.